The theme constant named for the action bar title does not actually refer to the key that colors the action bar title, so the code is misleading and easy to misuse. The name should point at the real title color key, and every screen that used the old meaning must keep showing exactly the colors it shows today.

In ChannelListFragment, the action bar's FLAG_LINKCOLOR theme description uses Theme.KEY_ACTION_BAR_TITLE. SettingsActivity, however, treats Theme.E7 as its title color. It uses E7 both as one end of the progress-based color blend, with T7 as the other end, and in its flag-w action bar description. So the constant called KEY_ACTION_BAR_TITLE probably holds the key now reachable as T7, while the true title key sits under the unclear name E7. The fix is to move the KEY_ACTION_BAR_TITLE name onto the real title key, probably in Theme, and have SettingsActivity use it where it now uses E7.

Once the name moves, every existing user of KEY_ACTION_BAR_TITLE would quietly switch to a different color. I can't leave ChannelListFragment as it is. Its link color must name T7 directly so it resolves to the same key as before. I still need to check the rest of the project for other references to KEY_ACTION_BAR_TITLE and E7, and carry each one over the same way. A test should confirm that the channel list's action bar link color and the settings title blend resolve to the same colors before and after the rename.